Screens in the app manager still work with the database-layer record type for installed apps. FindManagerActivity, the search header and search results should use the shared installed-app model instead, so that UI code stops depending on database internals and all screens agree on field names.

In FindManagerActivity, the click handler for a plugin builds a FastAppDBManager, calls queryAppRecord with the plugin's package name, and puts the record's icon into the intent as "app_icon" only when a record comes back. It is the only place here that names AppDbRecord. Other callers are moving to InstalledAppItem at the same time, so queryAppRecord probably returns that type now, and this file has to follow or it will not compile.

The fix is small: swap the import and the type of the local variable. I keep the null check and the getIcon call as they are. I still need to check that InstalledAppItem has getIcon with the same meaning, since other files rename getters (getPackageId to getPackageName, getHash to getLoadPathHash). A test should confirm that "app_icon" is set when a record exists and left out when none does.